Country flags sometimes fail to show, or show blank, when the device language is set to a locale with special casing rules, such as Turkish, where lowercasing "I" does not give "i". The flag lookup should work the same on every device locale.

In the gift list adapter, the flag for each gift is found by lowercasing `gift.getBuyCountryId()` and passing the result to `Util.getImageResource` as a drawable name. The no-argument `toLowerCase()` uses the device's default locale. Under a Turkish locale, an id containing "I" becomes a dotless "ı". The name then matches no drawable, so the lookup probably returns 0 and no flag is shown. Drawable names are fixed ASCII identifiers, so the conversion has to ignore the locale. Passing `Locale.ROOT` does that, and it keeps the lowercasing the existing comment relies on. Lowercasing is still needed because the ids are uppercase, so dropping it is not an option.

The same pattern appears in several other flag lookups: the group member adapters, `DianZan`, `TrendBean`, and the Kotlin helpers that use `Locale.getDefault()`. All of them should move to `Locale.ROOT` together. In this file I also need to import `java.util.Locale`. The comment says the id must not be null, and I leave that behaviour alone. A test should set the default locale to Turkish and check that an id such as "IN" still resolves to the "in" drawable.